The shared base for oral homework screens has renamed its members, and BookReadingAct still uses the old names, so the picture-book reading screen no longer compiles. The cache key, screen label, cache-key prefix, upload path, cache lookup and word-guide dialog all go through members that are gone. The screen needs to build again against the current base and helpers, with the same behaviour as before. That means the same cache key strings, the same guide-preference keys and the same cache cleanup after submit, so students keep their saved progress and do not see guides again.

BookReadingAct derives from OralAct and relies on several inherited members. In initAnswerData it sets a screen label through oralName. It builds the homework cache key into mCacheId from type, hid, hwcid and uid, adding "_" plus archiveId when hwList has one. It stores "bookReading" plus that key in secondaryInfo and reads any cached work through getHwCacheJson. The same key feeds the StudyGuidePrefs flags for BookReadingStart and BookReadingStudyWordView. It also feeds saveRecord, the CLEAR event, and the deletes that run after a successful submit. The submit path uploads to uploadPath.

Those base members now have other names. The label is pageId, the cache key is extraInfo and the prefix is cacheKeyPrefix. The cache manager's lookup is getJson2, and the value for the upload path is probably cacheSubPath, which saveRecord already passes. Before I pass cacheSubPath to uploadReadingAnswers, I still need to check that it holds the value uploadPath used to hold. The sibling screens are being moved the same way: SceneDialogueAct, ReadRememberWordAct and ParagraphAct all switch to extraInfo and isHistory. So the right fix is to follow the base's current names, not to add old-name aliases to OralAct. Aliases would leave two names for one field, and the screens could drift apart.

The main risk is changing a stored string by accident. Existing caches and guide flags are keyed by the exact text the old code built. So extraInfo has to be built the same way, including the missing separator between hwcid and uid, which the comment records with the "3_h1_c2u9" example. The guide keys must stay "${key}BookReadingStart" and "${key}BookReadingStudyWordView", and the read-view flag keeps its "BookReadingStudyReadView$uid" form. If any of these changes, saved progress is lost without a sign, or guides appear again for users who already dismissed them. The "BookReadingStart" branch reads the flag through e.data but writes it through the key, and I leave that as it is. After a result comes back, both deletes must still run, one for the homework key and one for the "bookReading" prefixed key, in where == 100 and in jumpResult.

Two smaller compile problems come with this. WordFloatGuideDialog now exposes its shared instance through static getInstance and setInstance methods. Kotlin does not turn static Java accessors into a property, so I call them explicitly. Show the dialog after setting it, as before. The when over the template event type handles only some EventType values and is used as a statement. The sibling ParagraphAct gets an else -> {} for the same reason, so I add an empty else branch. Unhandled events then still fall through to return true.

History mode is unchanged. The cache lookup and the PRACTICE entry stay behind the !isHistory check. In BookReadingAct, unlike the siblings, extraInfo is assigned before that check, so the guide keys still resolve for history views. isSubmitted is still set when a cache entry is found.

A test should pin the exact key for type 3, hid "h1", hwcid "c2", uid "u9": "3_h1_c2u9", or "3_h1_c2u9_a7" when archiveId is "a7". It should check that cacheKeyPrefix is "bookReading" followed by that key. It should show that a saved record is found again by getJson2 and that isSubmitted then becomes true. It should show that a successful submit deletes both entries. Finally, it should confirm the BookReadingStudyWordView flag goes from true to false after the dialog first appears.